The measured-item factory in the reader's lazy list does not line up with the types it depends on. It imports `j0_2`, `o_2` and `y_2` as if they lived in its own package, and it reads keys and content types through bare accessors whose meaning is unclear. It needs to build against the real item-provider and measured-item types, and to read each item's key and content type through named calls. The goal is a factory that compiles and that readers of the code can follow.

Right now `MeasuredItemFactory` holds a `$itemsProvider` typed as `o_2`. `createItem` gets the key through `$itemsProvider.b(index)` and the content type through `$itemsProvider.b.j(index)`. The `j0_2` item provider and the `y_2` result type are imported from `app.reader.jobs`. Those imports probably do not resolve to the classes actually in use: the lazy-layout item provider and measured item sit in `a0`. The provider the factory receives is a cached wrapper, and it exposes its key lookup and its underlying items under readable names.

I will import `j0_2` and `y_2` from `a0` and retype both the `$itemsProvider` field and the constructor parameter as `CachedItemProvider`. `createItem` will then call `getKey(index)` and `items.contentType(index)`. I keep the same two lookups in the same order so each item's key and content type come from the same places as before. I could keep `o_2` and add an alias for it, but that keeps the unclear accessors and still leaves the bad imports. Typing directly against the provider the caller already has avoids that.

Whatever constructs `MeasuredItemFactory` probably needs a look. It must now pass the cached provider, and its own imports may need the same move to `a0`. The local names in `createItem` are confusing, because `itemIndex` holds the key and `key` holds the content type. They are worth a careful read, but they do not change behaviour here.

A test should check that an item built at a given index carries the provider's key and content type for that index. It should also check spacing: with five items, the last index gets 0 trailing spacing and the others get the configured spacing.